The video rows in the full-screen player do not work against the video player and image-loading libraries the project actually uses. The adapter sets up each player and its thumbnail poster through calls whose names are unclear and do not match those libraries. Rows should load either the downloaded copy or the remote video, and show the cached thumbnail as the poster. The download progress callbacks also read row views that are never filled in, so progress and the download icon cannot update. Both playback and download feedback in the player depend on this.

Today, when a row is bound, the adapter checks whether the downloaded file exists. If it does, it makes the container clickable, sets the downloaded icon, and hands the local path plus the title to the player. If not, it hands over the remote video URL instead. In both branches it builds a `SelectionSet` and calls `A(..., JZMediaExo.class)` on the `JzvdStd`. The thumbnail goes through Glide with `.e(CachePolicy.ALL)` into a field called `r0`. None of these names are part of Jiaozi's `JzvdStd` or of Glide's `RequestBuilder` as the rest of the code uses them, so what they are meant to do is unclear. `MultiClickListener` is already moving to the real API names: `jzDataSource`, `currentUrlIndex`, `seekToInAdvance` and `clarityPopWindow`. The adapter has to follow so the two agree on one data source type.

The mapping I'll use is this. Each player gets `setUp(new JZDataSource(url, title), JzvdStd.SCREEN_NORMAL, JZMediaExo.class)`, keeping the Exo media backend. I pass `SCREEN_NORMAL` explicitly because these are inline list rows, not fullscreen. The poster load becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` into `posterImageView`. It stays inside the existing try/catch, so a failed thumbnail still only prints a stack trace. Both the local-file and remote-URL branches need the same treatment. Only the source string differs between them, and the icon choice and clickability stay as they are.

`VideoBinding` now carries `root`, `progressText`, `statusText` and `actionIcon`, which its comment says the download callbacks read. Nothing assigns them when the row is inflated, so a callback would probably find null. I'll fill them right after the existing assignments. `root` becomes the video container, which is the download container. `actionIcon` becomes the download icon. Both `progressText` and `statusText` point at the title text view, since that is the label available in this row. Other bindings that share this class are left alone for now and may need the same look.

A test should bind one row with an existing local file and one without. It should assert that the player's data source URL is the file path or the `videoUrl` respectively, with the item title. It should check that the poster target is `posterImageView`. It should also check that after inflation the four new binding fields are non-null and are the expected views.